KeyIcon does not compile against the current BaseGradientShape. It uses `radius` and `secondaryColor`, which the base class no longer provides under those names, and it calls a gradient helper that no longer exists there. The key icon needs to build and draw as before.

KeyIcon's drawing code works in terms of `radius`, for example when it sets the gradient endpoints at 0.35, 0.15, 0.01 and 0.2 of radius around the strokeBounds centre. It probably also uses `secondaryColor`. It creates its gradient through `createGradient`. BaseGradientShape now exposes `size`, `accentColor` and `ensurePrimaryGradient`, and sibling classes such as KeyIconDrawable already call `ensurePrimaryGradient` and then `paint.setShader(primaryGradient)`. KeyIcon's old names no longer resolve.

I could rename every use of `radius` in the drawing body, but that touches many arithmetic lines and risks mistakes. Instead I'll add private final aliases, `radius = size` and `secondaryColor = accentColor`, the same pattern KeyIconDrawable and CustomIcons use. Note that CustomIcons takes radius as half of size, while here it equals size, so the shape's proportions stay as they were.

The field initialisers run after the super constructor, so `size` and `accentColor` must already be set by then. That still needs a check in BaseGradientShape.

The call itself becomes `ensurePrimaryGradient` with the same arguments. The later setShader has to read `primaryGradient` if it doesn't already, which is worth checking.

A test should render a KeyIcon and confirm the gradient endpoints scale with `size`.